AttachmentLink keeps an attachment's byte size in a field called `index`, with getIndex/setIndex accessors. Callers that store the size to the "size" column, format it for display, or sum it for compose totals therefore read as if they used a position. That is confusing and invites misuse. The field and its accessors should be named for what they hold, and every caller should be updated to match, with no change in behaviour.

In this manager, the insert path writes `attachment.getIndex()` into the "size" column. Both cursor-reading paths put the "size" column back through `setIndex`, while the "gid" column goes to `setSize`. So the value called index is really the file size, and the field called size holds something group-like. Elsewhere the pattern repeats: the view holders and activities pass getIndex() to Utils.formatFileSize, ComposeMessageFragment adds it into totalSize, and MessageJsonWriter emits it under "size". I'm renaming the field and accessors on AttachmentLink to fileSize/getFileSize/setFileSize and updating every caller.

I considered folding the value into the existing `size` field, but that field already carries the gid/group id and is written and read separately in the Parcelable. Merging the two would change behaviour, not just names. The Parcel order has to stay exactly the same, with fileSize written and read in the slot index used, so already-parceled data still lines up. The copy constructor and the full constructor also need renaming. The comment near the second cursor path still mentions setIndex and should probably be brought up to date. Nothing should change at runtime. A test should round-trip an AttachmentLink through a Parcel and through insert/read, and confirm that getFileSize returns the stored "size" and getSize returns "gid".